The notifications settings screen relies on helper classes from unrelated parts of the app, one from the pages screen and one from the video layer, both picked by an unexplained integer, to handle the toolbar back button and to push state into its layout. Nobody can tell from this screen what a back tap does or how state reaches the view. Changes in those other classes could silently break this screen. The screen should say plainly, in its own code, what it does.

In `onViewInflated`, the toolbar's left button gets a `PagesScreen$$ExternalSyntheticLambda1(this, 4)`, and in the state-stream method each state goes through `doOnNext` with a `VideoLayer$$ExternalSyntheticLambda8(layout, 11)`. The odd names are unclear, and the integer arguments look like selectors inside a shared class. Before I change anything I need to check that selector 4 really fires a toolbar back-click event on the screen and that selector 11 really calls `setState` on the captured layout. I probably want those two behaviours, but I should confirm them rather than assume.

I'll write the intent inline. The toolbar listener becomes a lambda that calls `fireEvent` with a new `ToolBarBackClickEvent`, which already lives in the arch event package, so only the imports change. The stream uses `layout::setState`. That still binds the one `layout` instance at subscription time, as the old capture did, and the `Objects.requireNonNull(layout)` guard stays, so subscribing with no binding still throws a NullPointerException. The adapter hand-off between the old and new list on re-inflation is untouched. A test should check that a left-button click fires exactly one back-click event, and that each emitted `NotificationsSettingsState` reaches `setState` on the bound layout.